The sticky event that flags "a login was requested from elsewhere" is named GalleryMarker. The name suggests it belongs to the gallery. In fact it carries the login-request intent from the cloud dialog through LoginFragment and RegisterTabActivity. It should get a name that says what it means, so readers stop misreading the flow.

Right now CloudViewHelper's login prompt adds LoginFragment and then posts a sticky GalleryMarker. LoginFragment reads that sticky event on setup and stores it in a field already named loginRequestEvent. After login it checks that field to decide between disabling back navigation, then removing the sticky event, or calling goHome(). RegisterTabActivity's IntentMarkerL handler does the same check and removal. The field name already shows the real meaning, so the marker class name is the odd one out. I'll rename the class to LoginRequestEvent and keep it in the event.gallery package, so this stays a pure rename with no move.

Behaviour should stay identical. Every postSticky, getStickyEvent and removeStickyEvent call has to switch to the new class together. A missed call would compile only if the old class still exists, and the sticky lookup would then silently fail. The class file itself changes too. Other users of GalleryMarker probably need a project-wide search. A test should confirm that a login started from the cloud prompt still disables back navigation and clears the sticky event instead of going home.